The fragment that loads the online reading list, like several sibling screens, relies on bare numbers for reply status (0, 1, 2) and on a literal service name string for the request. Nothing tells a reader what those numbers stand for, and if a code or a service name ever changes, every screen has to be found and edited by hand. I want this screen's status handling and request name to refer to the definitions the networking layer owns, so the whole app stays consistent and readable. Behaviour must not change.

Today the reply handler in this fragment switches on msg.what with raw values. 0 and 1 both show the same "网络异常" toast, and 2 hands the body to parseGroupList. When what is anything other than 2 during a load-more, getQuestionCount is decremented so the same page is asked for again. The request is sent with the literal "GetOnlineRead" and request code 5. The offline path fakes a failure by posting what 0 with arg1 5. Those numbers only mean something by agreement with the connection code.

The fix is to use the named constants on Connection: INTEXCEPTION, INTCONNECTTIMEOUT, INTSECUCESS and GETONLINEREAD. The odd spelling of INTSECUCESS is how the constant is named, so I keep it. The same swap is going on in the other fragments and activities, so this screen has to follow the shared names and not define local ones. I leave the request code 5 as a literal here. Other screens use Connection.INTARTICLELIST for their 5, but that name belongs to the article list, and reusing it for online reading would mislead. Whether a dedicated constant exists still needs a look.

This only holds if the constants really equal 0, 1, 2 and "GetOnlineRead". Otherwise the retry decrement and the offline path break quietly, so I will check Connection's definitions. A test should post each what value, plus the offline message with arg1 5, and assert that the toast, the parse call and the getQuestionCount adjustment happen exactly as before.